The search repository no longer fits the interfaces it implements. The search contract, the remote API data source and the local search store have all been reworked. Their method names have changed, list parameters on several API calls are now broader, and the stored search entity now uses `count` instead of `counter`. The repository has to be brought back in line so the project builds again. Callers should get typed values (search lists, alert lists) rather than raw wrapper results. Alert pages should keep the server time of the response, and the local search history should keep working as before.

Today every remote call here forwards to a data-source method with a matching name: `deleteAllSearches`, `deleteSearch`, `getSearchAlerts`, `createSearchAlert` and so on. Each remote call is wrapped in `safeApiCall(true)` on `Dispatchers.IO`. `getLastSearches` and `getSearchSuggestions` read from the local `searchDataSource`. `registerLocalSearch` looks up an existing entry by exact text, asks the store for a count, evicts entries when the count is at or above `MAX_ITEMS_STORED`, and then writes a `LocalSearch` with `counter = 1`. Incrementing is handed entirely to `searchDataSource.incrementCounter`. None of these names exist any more on the reworked contract, on `TcApiDataSource` or on the local source, so the class no longer compiles.

I will rename the overrides to match the contract: `observeSearchAlerts`, `countFromId`, `observeSearchHistory`, `getSearchAlertsPage`, `searchByType`, `deleteSearchAlerts`, `markSearchAlertsRead` and the rest. Each one forwards to the data-source method the new interface pairs with it, such as `fetchHelpTopics`, `fetchPage`, `cancelBids`, `deleteLotes` and `fetchLoteSeller`. These names are unclear next to the repository names, but the pairing comes from the interfaces and is not mine to change. The last-searches call and the type-scoped suggestions call now go through `safeApiCall` against the remote source instead of the local one. In the suggestions call, `type` becomes non-null because the new signature requires it.

Some contract methods now promise typed results, so I will unwrap with the `map` extension on the network result type instead of returning the raw payload. For searches, the payload is cast to `SearchWrapper` and `searches` is taken from it. For the alert list, I cast to `List<SearchAlert>` under an unchecked-cast suppression and pair it with `result.timestamp`, because the pager needs the server's response time. Two edge cases matter here. A payload that is not a `SearchWrapper` would fail with a class cast exception. The list cast is unchecked, so an element of the wrong type would only surface later, at the point of use.

The alert-creation path builds an `ArrayList<Any>` from the filter values and passes it to `deleteLotes`. `cancelBids` receives the same kind of list. Both were declared as `ArrayList<Long>` in `TcApi`, so they and several siblings are widened to `ArrayList<out Any>`, which accepts the mixed key/value list. I will keep the parameter building on the caller's dispatcher and move only the network call to IO, as it is today.

For local history, I will read with `fetchSearchHistory` and use the size of the list I already hold instead of a separate count query. That saves a round trip and keeps the eviction check consistent with the same snapshot used for matching. New entries set `count = 1` and are written with `saveSearch`. The local source no longer offers an increment method, so `incrementCounter` now bumps `count`, refreshes `date` to now and calls `updateSearch`. Whether the old store also refreshed the date on increment still needs a look. If it did not, recently repeated searches will now sort differently. Exact, case-sensitive matching and the `>= MAX_ITEMS_STORED` threshold stay as they are.

Tests should pin down several behaviours. A repeated search should increment `count` and update `date` instead of adding a row. When the history is at `MAX_ITEMS_STORED`, a new search should evict before saving. The alert-page result should carry both the list and the response timestamp. The search calls should return `searches` from the wrapper, and a failed result should pass through `map` untouched. Callers of the renamed methods elsewhere probably need updating as well.